The tab bar's per-tab text field is called `title` on `LabelledRect`, while the type itself and related code speak of labels. Tab text should be read through a consistently named field so the naming matches across the UI code and is less confusing to maintain.

Right now TabBarView2 reads each style's text through `title` in two places. Layout calls `unselectedTextPaint.measureText(model.styles.get(i).title)` to size each tab, adding 30dp to get the tab width. Drawing uses `item.title` as the string rendered at `baselineY` inside `item.bounds`. The field lives on `LabelledRect`, and the type name already says "label", so I'm renaming the field to `label` there and updating both reads to match. This is the same kind of naming cleanup going on elsewhere, such as DistanceSelectorLayout now taking a `Range` and using a typed `ArrayList<Tick>`.

This is a pure rename and should not change behavior. The same string drives both measurement and drawing, so tab widths and text stay identical. I still need to find every other place that reads or sets `LabelledRect.title`, probably whatever builds `model.styles`, and update those too, or the build breaks. No new logic is needed. A quick check that tab widths and rendered text are unchanged for a few styles is enough.